The UiPath export code no longer fits the shared helper classes it relies on. It calls a string-splitting helper and a database-session cleanup call by names those classes do not provide, so it does not build. The export should use the current helper API, keep splitting its grouping keys and order numbers as before, and still hand its database connection back when it finishes.

Right now UiPathExport calls AppUtils.split in three places: grouped fact keys split on '_', order numbers like "N:..." split on ':', and entry-item keys split on '_'. Its finally block calls TransactionManager.getInstance().close(). The shared AppUtils now offers splitToVector, which returns the non-empty tokens from a StringTokenizer, or an empty Vector for null. TransactionManager is now a per-thread session that takes a pooled connection on first use and gives it back on release. The module classes are moving to these same names, so I switch this file to splitToVector and release() rather than keep old-name wrappers that would only hide the split.

There are edge cases to watch. Because splitToVector drops empty pieces, a key with an empty middle segment such as "X__Y" collapses, and v.get(1) or v.get(2) then points to the wrong field or throws. I still need to check whether the old split kept empty parts and whether these keys can ever contain empty segments. An empty or non-numeric order number falls to the ':' branch, and an empty input gives an empty Vector, so v.get(0) probably throws. Tests should cover grouped keys with all segments present, an order number with ':' and one without, and that after an export the thread's session has released its connection so the pool is not drained.